The Oats equipment detail bottom sheet and several sibling screens no longer compile against the shared adapter helpers. Callers pass lambdas to createAdapter under old or inconsistent parameter names, import navArgs from the wrong package, and some rely on inferred return types for bind(). These screens should build again and use the helper's current API consistently, so every adapter call reads the same way.

In OatsEquipmentDetailBottomFragment, the createAdapter call that passes items = this passes the view-holder lambda as viewHolderFactory. The helper's parameter is createViewHolder, with bindViewHolder next to it, so this named argument no longer matches. The navArgs import comes from androidx.navigation instead of androidx.navigation.fragment, and the fragment delegate needs the fragment package. The bind() override is an expression body over with(binding). Its type is inferred from the block's last expression, which probably isn't Unit, so it can clash with the base declaration. I'm stating Unit explicitly instead of rewriting the body as a block.

The same drift appears in the sibling fragments: createHolder/bindHolder, viewHolder/bind, onCreateItemVH/onBindViewHolder, and generic arguments given in binding-then-item order when the helper declares item first. I'll rename those to createViewHolder and bindViewHolder and swap the type arguments. In the equipments tab I'll also rename freePriceStr to nullPriceText and give observeViewAction a block body. In the helper file, getItemViewType loses its default and gets a separate overload without it, plus list-receiver variants. A compile of all callers is the main check. A quick test should confirm the detail sheet still renders its rows, with the model appearing both in the header and as the first detail row.